The Session_Model class spells every string type as a fully qualified java.lang.String: on the jsonrpc, db and session_id fields and in the two constructors. That is noisy next to the short names used for the nested types. The class should read like ordinary Java with the same behaviour.

Session_Model and its nested Result class hold plain immutable fields: jsonrpc, db and session_id as strings, plus nested types such as Username, User_context, Uid and Company_id. The string types are written as java.lang.String in the field declarations, the Session_Model constructor and the Result constructor. Because java.lang is imported implicitly, the fully qualified form adds nothing unless a class named String in the same package, or a nested type named String, shadows it. I still need to check that none exists, because if one does, the short name would resolve to the wrong type.

I prefer the simple name over adding an explicit import because the implicit import already covers it. I update the fields and both constructor signatures together so the parameter types keep matching the fields. Field order, constructor parameter order and assignments stay the same. Nothing outside the class should be affected, since the types and signatures are identical after compilation. A quick check that the class compiles and still deserializes a session response should be enough.